When notebook search results arrive, or the fetch comes back empty, the view model should refresh only the card, deposit, IBAN and loan destination lists. The current update code does not build, so it needs fixing while keeping the user's query, content state and purpose type.

The two fetch handlers take the current `uiStateFlow.value` and call `value.copy(...)` with named `destinationCards`, `destinationDeposits`, `destinationIbans` and `destinationLoans`. One handler fills these from the queue, and the empty-state branch sets them to `listOf()`. Probably `NotebookCommonSearchUiModel` does not offer a copy with those named parameters, so this does not compile. That needs a look at the model. The comment there also names `searchQuery` and `loadState`, but the code there never reads either field by name, so the comment is unclear at best.

I will build a fresh `NotebookCommonSearchUiModel` in both places. I pass `value.contentState`, `value.query` and `value.purposeType` through unchanged and put the new lists in between. The arguments are positional, so I must check the constructor's parameter order. A swapped list, such as deposits and IBANs, would still compile. A test should confirm that a non-empty queue fills each list in the right slot and leaves query, content state and purpose type untouched. It should also confirm that `NotebookFetchEmptyState` clears all four lists and keeps those same three fields.